In the task-detail activity base class, the names in the download entry points and the installed-app check say nothing about what they hold. The boolean on the two `downFile` overloads is called `isSkinDown`, but it controls whether a download can resume. In `queryFilterAppInfo`, one local is a capitalised `AppInfos` and another is a string set called `resolveinfoList`, which is almost the same name as the `resolveInfoList` it is built from. These names mislead anyone who reads or calls this code. Rename them so each says what it holds, and keep the behaviour exactly as it is now.

The two `downFile` overloads in the base class take a boolean called `isSkinDown`. The javadoc for the three-argument overload already says it means "是否支持断点下载", whether the download can resume. When it is true, the code calls `XUtill.getInstance().download` into `CommonConfig.APP_FILE_SEAT`. The two-argument overload just forwards with `showTisp` set to true. So the name says "skin download" while the behaviour is a resumable download. The fix is to call the parameter `resumable` in both overloads and in the javadoc. Because Java binds arguments by position, no caller in the subclasses needs to change. I keep the `showTisp` spelling and the toast text as they are so the change stays a naming cleanup.

`queryFilterAppInfo` has a similar problem. `AppInfos` uses an uppercase local name, and it sits next to a lowercase `appInfos` that the lines shown never read. The `Set<String>` of package names that have a launcher entry is called `resolveinfoList`. That differs from the `List<ResolveInfo> resolveInfoList` it is filled from only by the case of one letter, and it is a set, not a list. I rename the first to `installedApps` and the set to `launcherPackages`. I leave the unused `appInfos` alone. The logic stays the same: the method returns true only for a non-system app whose package is in the launcher set and equals `pkgName` ignoring case.

I am not tempted to restructure the method, for example by checking `launcherPackages` directly and skipping the installed-apps loop. That would skip the `FLAG_SYSTEM` filter and the `LogMgr.info` call, so it would change behaviour. The goal here is naming only.

The subclasses that extend `DaskBase` get the same treatment in the same spirit. Names such as `cpIdli`, `shijianchuo`, `removeName` and `urls2` become names that describe their role. Other files should still get a quick look for any remaining stale names. There is no new behaviour to pin down with a test. What has to hold is that everything compiles, and that `queryFilterAppInfo` still returns true only for an installed non-system app that has a launcher activity.